In the pregnancy assistant's message screen, the list gets out of sync after some actions. After deleting a message, the list is redisplayed from local storage, but later paging and pull behaviour still act on the old list and page position. When a server fetch fails or returns nothing, the list is not redrawn at all. The screen should always show and page from the same list that is displayed.

Right now the delete handler calls deleteMessage and then passes the first local page of 10 straight to showMessages. It never updates the items field, currentPage, or the pull-to-refresh mode. Later loads therefore prepend onto a stale items list that still holds the deleted entry, and they page from the wrong offset. The fetch callback has gaps too. onFailure only dismisses the dialog, and onResponse redraws only when data is non-empty, so after an error or an empty reply the view is not refreshed from items. onResponse also does items.addAll(0, data), which mutates in place whatever list items currently refers to. That list may be the same object the adapter holds.

I'll make the local reload the new source of truth. I take the list, fall back to an empty ArrayList if it is null, assign it to items, reset currentPage to 0, and set the mode to DISABLED when the list is empty and PULL_FROM_END otherwise, then show it. In onResponse I build a fresh merged list with the server data first and then the existing items, and swap items to it. That keeps server results on top without mutating a shared list. On failure and on an empty response I call showMessages(items) so the view matches state. A test should delete the last remaining message and check that pull is disabled. It should also check that a following fetch doesn't bring back the deleted item, and that an empty or failed fetch leaves the displayed list unchanged.